AppUpdateDialog still casts the result of every findViewById call, on the dialog's root view and on its update, remind-next-time, message and icon views. On current API levels findViewById is generic, so these casts are redundant noise that lint flags. The cleanup should remove them without changing how the dialog looks or behaves.

In the AppUpdateDialog constructor, viewdialog is obtained by casting view.findViewById(R.id.view_dialog) to LinearLayout. builder() casts the lookups for btnremindnexttime, btnupdate, tvmsg and ivremindnexttime to Button, TextView and ImageView. Because findViewById returns a type parameter inferred from the assignment target, each cast repeats what the field's declared type already says. Dropping the casts lets the compiler infer the type. Runtime behaviour stays the same: a layout mismatch still throws ClassCastException at the same assignment. The layout params sized to 0.75 of widthPixels, the "版本更新" title and the dismiss listener on btnremindnexttime are unchanged.

The inference only works if each field is declared with the concrete type the cast used to name. I still need to check the field declarations in this class, and that findViewById in AbstractBaseDialog is the generic version. Other dialogs and adapters in the project, such as ScrollLeftAdapter with helper.getView, probably get the same treatment, along with clearer names. No new test is needed beyond checking that the dialog inflates and that the remind-next-time button dismisses it.